The gold-sale screen (MgeSaleActivity) calls dialog methods that the shared dialogs no longer provide. On the pay-captcha dialog it calls setTitle and setAmount. On the multi-select dialog it calls setItems and setOnSelectedListener. The module therefore fails to compile. These calls should move to the dialogs' current API, and the payment confirmation and payee-type picker should keep behaving as before.

In showPayCaptchaDialog, MgeSaleActivity sets the label "余额卖出(克)" and the formatted weight using setTitle and setAmount. The payee-type picker builds a list of CheckString entries with codes "0" and "1", then hands it over through setItems(list, true) and setOnSelectedListener. The dialogs now name these things differently. Other callers use toLabel/gramText (setToLabel/setGramText from Java) on PayCaptchaDialog, and setData plus setCallback with a ValueCallback3 of CheckString lists on MultiItemSelectDialog. The screen uses the old names, so it no longer compiles.

The fix is to rename the calls to match the dialogs and leave the arguments alone. I won't add compatibility shims to the dialogs, because the other screens have already moved to the new names. The selection logic stays the same: it uses the first checked item's code, which maps to PAYEE_PERSON or PAYEE_COMPANY. dialog.setTitle("回款类型") still appears to be valid, since Kotlin callers assign title. A test should check three things: the captcha dialog shows the sale label and weight, the picker preselects the current payee type, and choosing "企业收款" sets the company payee.